The map scale code is hard to follow. Its three line fields hold something other than what their names say: the horizontal bar sits in the field called leftAnker, the left tick in rightAnker, and the right tick in scaleLine. A comment has to apologise for this, and the scale test has to read the bar from leftAnker. The shape-recalculation flag also has a misspelled name. I want each scale line stored under a name that matches it, with the scale looking exactly as it does now. A few nearby spots should also read more plainly.

Right now recalculateMapScale builds three lines from x = 20 and y = getHeight() - 20. The bar runs from x to x + mapscaleLength and goes into leftAnker as a Line2D.Double. The tick at x goes into rightAnker. The tick at x + mapscaleLength goes into scaleLine. The painting code places the scale text at scaleLine.getX2() + 5 and scaleLine.getY2(), which is the lower end of the right tick. A comment spells out the naming mismatch. It would be easy to keep patching comments, but the names are what mislead, so I want to fix the names.

My plan is to swap the assignments. scaleLine becomes the bar, leftAnker the tick at x, and rightAnker the tick at x + mapscaleLength. The text anchor then reads from rightAnker, whose end point is the same point that scaleLine gives today. The label therefore stays exactly where it is. The long apology comment reduces to one sentence saying the text sits next to the right-end tick. The painting guard checks that mapscaleLength is positive and that all three lines are non-null. Because it still tests all three fields, swapping which field holds which line does not change when the guard passes.

The bar is a Line2D.Double and the ticks are Line2D.Float. After the swap, scaleLine holds a Double and leftAnker holds a Float. I still need to check that all three fields are declared as plain Line2D, or the new assignments will not compile. I also need to look at the code that draws the three lines. If it uses a different stroke or colour for leftAnker than for the other two, the bar and a tick would swap looks. In that case the drawing calls have to follow the new names so the picture stays the same. The test mapScaleShowsARoundDistanceOfTheView measures the bar from leftAnker today, so it has to read scaleLine instead. Any other reader of these fields elsewhere in the project needs the same check.

While I am here, I am renaming needRecalculationgOfShapes to needRecalculationOfShapes everywhere in the class. That covers the field itself, the resize handler, the label-layer add, the paint condition, the zoom and bounds changes, the point where the flag is consumed, remove, the clear routine, the PDF export and both recalculateShapes overloads. It is a private field, so the rename should not reach outside the class. I will still search the project for the old spelling in case something refers to it.

In createPDFSnapshot, the Rectangle and Document types are written with full package names. I would like short names there, but this is a Swing class, and java.awt.Rectangle or another Document type could already be imported. I have to check the imports before relying on the short names to resolve to the itext classes. In the spiral tile painter the loop runs to a literal 4 while it walks the move array. I want the loop bound to be move.length so it cannot drift away from the array. That is only equivalent today if move really holds four entries, which I will confirm.

For tests, the existing distance test checks that the bar length times metres per pixel is a round 1, 2 or 5 times a power of ten. Once it reads scaleLine, that test checks the renamed bar. I would also like a check that leftAnker sits at x = 20 and rightAnker at x + mapscaleLength, both vertical. That would fix the new meaning of the names and catch anyone swapping them back.